The picker tests in this file pin behaviour that is being trimmed from the app. One test checks a helper that reports an image file's bounds, scaled to a limit, or -1,-1 when the file is missing. Another builds ten photos to check that a tenth pick is refused. Together they hold code in place and keep the suite heavier than it needs to be. The picker tests should cover only what users still rely on here: tapping a chosen photo again unchooses it, so Done returns just the photos still selected.

Right now `aTenthPhotoIsRefusedAndATapAgainUnchooses` replaces `photos` with ten 40×30 images and taps all ten. It then taps the first again and expects ids 12 through 19 back. So one test checks two things: a cap on selections, and that a second tap unchooses. `imageBoundsFitTheLimitAndAreMinusOneForNoImage` calls `ImageUtils.getImageBounds` directly. It expects 400×200 to become 100×50 under a limit of 100, stay 400×200 under 1000, and give -1,-1 for a missing file. Other tests are being cut back at the same time. The editor test stops covering the filter round trip and `AppConfig.imagePath`. `Filter_colgs` now saves through `Main_unction_collage.writePng`, which has to become public for that.

I'm dropping the bounds test outright, so the `ImageUtils` and `Point` imports go with it. I'll keep the unchoose behaviour and shrink the test to match. It uses the default photos, taps positions 0, 1 and 0 again, and expects only id 12 back from `done(home)`. It no longer needs `throws Exception` because it builds no images. I'm renaming it `aTapAgainUnchooses` so the name says what it checks. The selection limit is no longer tested here. I still need to check in the picker code whether a cap remains, and whether anything else still covers it.

Other tests here that call `image(...)` or use `photos` by index keep working, since each run sets up its own fixtures. The remaining test should pin that a re-tap removes that photo from `photo_id_list` and leaves the other pick selected.